The review screen should open reliably when reached from the dashboard, and its view binding should be readable without failing. Today the binding's property metadata names the binding class in the wrong package, so the fragment's binding cannot be resolved correctly.

ReviewFragment fills delegatedProperties in a static block with one KProperty for the delegated viewBinding. Today it wraps a PropertyReference1Impl in Reflection.property1. That reference is built from the Java class, a trailing flags argument, and the signature "getViewBinding()Lapp/binding/FragmentReviewBinding;". The binding class sits under com/zalbetec/fyiparentapp/databinding, so the signature has to name that path. I am also switching to the constructor that takes a KDeclarationContainer from Reflection.getOrCreateKotlinClass and has no flags argument. That is probably the overload the linked Kotlin stdlib offers. The unchecked cast to KProperty<Object> goes, and a raw KProperty is stored in the array.

Other parts move with it. FragmentReviewBinding no longer takes the root in its constructor. It takes it from vContent's parent, so the factory stops passing the view. That cast only holds while vContent's direct parent is a FrameLayout, which needs a look whenever the layout changes. Tests should open the review through the real navigation and wait for the screenshot to show. A child that is no longer bound should lead to the devices screen. With the backend closed, a failed verdict should show "No connection to the server" and leave m2 unreviewed.